On the attendance home screen, picking a date should reload that day's clock info and then close the date picker. Today the callback calls the picker's show() again, so the picker does not reliably close after a choice. Opening the picker should read as show(container, listener), and closing it as dismiss().

Right now the screen sets up the YEAR, MONTH and DAY formats and then calls picker.addListener(ViewIds.home_layout, listener). That call both attaches the OnDatePickedListener and brings the picker up. In onDateSelected the code passes the picked day, formatted by DateTimeUtils.formatDate, to getPresenter().loadClockInfo, and then calls customDatePicker.show(). A comment in SearchWorkOrderFragment says the same call there re-shows the picker after a choice rather than closing it. The names are misleading: the method that opens the picker is called addListener, and nothing here closes it.

I want opening to read as show(containerId, listener) and the selection callback to end with dismiss(). Keeping addListener and adding a separate show was an option, but opening and attaching always happen together at every call site, so I am folding them into one call. CustomDatePicker still needs a look to confirm it offers show(int, listener) and dismiss() with that behaviour. The same replacement is needed wherever the picker is used, including the SdkUiScreensTest helper. The onCancel path should still close the picker. A test should check that after onDateSelected the picker is no longer attached to its container, and that loadClockInfo receives the formatted date exactly once.